The speaker list screen has several small robustness problems. Each time the screen registers, it adds another Bluetooth-enabled observer, so BLE scanning gets triggered several times. When several devices arrive in one list update, only the first one gets its upgrade and service-activation checks. A Wi-Fi upgrade start event for a device that is no longer known crashes the app. The first-run quick guide ignores the Air and Type-C Plus families. Repeated config-device detection stacks up timeout messages. All of these should behave correctly: one scan per toggle, every new device checked, no crash, all guides shown, one pending timeout.

I'll go through the issues one at a time, starting with the Bluetooth observer. In the block that registers EventBus, the fragment also calls observe(this, ...) on LbtPermission.INSTANCE.isSystem_BTEnabled(). If that block runs again while the fragment is still alive, a new lambda is added each time, and every Bluetooth-on change then calls updateForBleScan() several times. I'll call removeObservers(this) just before observe. That keeps the registration point where it is and still guarantees only one observer per owner. Moving the call to a one-time lifecycle hook would also work, but I'd have to check ordering with the EventBus register and unregister, and I don't want to do that.

Next is the DiffUtil ListUpdateCallback. onInserted(position, count) only looks at `position` and ignores `count`. When a batch of new LSSDPNode rows is inserted, only the first one gets delayGetUpgrade and delayGetServiceActivity at count 0, so the rest never start those retry chains. I'll loop i from position to position+count and keep the old guards, `i < newDevices.size()` and `i > 0`, so index 0 is still never touched. The log line and the scroll-to-top post move inside the loop along with the rest. That means a post per inserted row; the extra scrolls are harmless.

In onEventMainThread(WifiUpgradeStartEvent), the code calls _setUpgradeStatus(true) directly on the result of DeviceManager.getInstance().getDevice(key). If the device dropped off the network between the event being posted and being handled, that result can be null and the call throws. I'll store the result in a local and null-check it. The toast after it should still show, because the user did start an upgrade. Whether to skip the toast when the device is gone is a judgement call, and I'll keep the behaviour close to what it is now.

quickGuide gates on an OR of six isFirstShow* flags. The Air and Type-C Plus families have their own flags, isFirstShowAirQuickGuide and isFirstShowTypeCPlusQuickGuide. So when only those flags are still set, the method never reaches the per-model dispatch and those guides never run. I'll add both flags to the condition. The javadoc says "six", so I'll drop the number instead of updating it, so it doesn't go stale again. I still need to confirm that the model switch further down in quickGuide actually handles those two families and clears their flags before starting the activity. Otherwise a true result could come back with no guide shown.

In updateScreenForConfigDevice, each call that finds a device needing config posts another MSG_BLE_CONFIG_TIMEOUT_WAITING with a 4000 * 5 ms delay. Repeated calls stack up several timeouts, and an earlier one can fire too soon compared with the latest detection. Calling handler.removeMessages for that message before sending it turns this into a restart of a single timer, which is what the code means to do.

For tests, I want to pin down five things. First, toggling Bluetooth after several re-registrations gives exactly one updateForBleScan call. Second, an onInserted with count > 1 starts upgrade and service checks for every inserted LSSDPNode with a non-null model, but not for index 0. Third, a WifiUpgradeStartEvent with an unknown key doesn't crash. Fourth, with only the Air or only the Type-C Plus flag set, quickGuide returns true for a matching device. Fifth, calling updateScreenForConfigDevice twice leaves exactly one pending timeout message.